The action runner that handles collaboration requests, post deletion and job deletion still casts its message sink to the old snackbar notifier type. Screens now hand it the toast queue used across the app. As things stand, a confirmation such as "Collaboration request sent" or "Job deleted" either goes to the wrong place or fails the cast at runtime. Every branch that shows a user-facing message should post through the app's toast queue, so feedback after these actions appears consistently and does not crash. The message text, icons and colours should stay the same.

Several branches of ActionStateRunner treat the untyped `item` field as a SnackbarNotifier. Case 9 calls `show("Collaboration request sent", null, null)` on it. Case 24 shows "Job deleted" with the delete icon and the error colour from StatusColors, then invokes the callback. Cases 8, 13 and 25 don't show anything themselves. They wrap `item` in a helper callback and hand that to a task: ToastCallback with tag 3, ToastHandler with tag 7, and ToastAction with tag 14. The convenience constructor that fixes classId to 24 also takes a SnackbarNotifier. Because `item` is stored as a plain object, the compiler doesn't check any of this. If callers pass an app.insignia.ToastQueue, the casts fail at runtime.

The cause is a change of messaging type elsewhere in the app. ToastQueue exposes a `show(String, icon, color)` call with the same shape, so the direct calls in cases 9 and 24 only need their casts retargeted. The wrapper classes need more care. ToastCallback and ToastHandler are built around SnackbarNotifier, so for cases 8 and 13 I'll switch to the queue-aware equivalents, SuccessMessageLambda and app.ui.screens.MessageCallback, and keep the same tags 3 and 7. Those integer tags probably pick a branch inside each helper, so I need to check that tag 3 in SuccessMessageLambda and tag 7 in MessageCallback produce the same behaviour as before. ToastAction stays for case 25 and only its argument cast changes, which means its constructor has to accept a ToastQueue. That also needs a look.

I could have added an adapter that makes ToastQueue look like a SnackbarNotifier and left this file alone. That keeps two notification paths alive and hides the type mismatch behind another layer. Retyping the constructor parameter and the casts makes the contract explicit: the classId-24 constructor now takes a ToastQueue, so callers using it get a compile-time error instead of a runtime ClassCastException. I'll use fully qualified names for ToastQueue and MessageCallback rather than new imports, in case of clashes with similarly named types already imported here. With ToastHandler and SnackbarNotifier no longer referenced, their imports come out. ToastCallback looks like it's resolved without an import, so nothing to remove there.

On edge cases: the other classIds that reuse `item` for unrelated objects must stay untouched, and I'm only changing branches that already treated `item` as a notifier. Case 24 still passes the icon and wraps the error colour in `j0.u_2`, so ToastQueue.show has to accept those same types. The order in case 24 stays the same: show first, then call the callback. In case 13 the onDeleted callback still goes into the delete task, not called directly.

Other code that constructs ActionStateRunner with classId 8, 9, 13, 24 or 25 has to pass a ToastQueue as `item`, and those call sites need a review. A test should build the runner with a fake ToastQueue and check the following: case 9 posts "Collaboration request sent" after the state moves to "pending", case 24 posts "Job deleted" with the error colour and then calls the callback exactly once, and the submit/delete paths reach the queue through their wrappers without any cast failure.